When reading or writing a cached avatar record fails partway, the record store is left open. That can leak store handles and get in the way of later opens of the same store. A failure should still give null or be ignored as today, but the store should always end up closed.

In the avatar cache, readRecord and writeRecord declare the RecordStore inside the try and only call closeRecordStore on the success path. If getRecord, getNumRecords, setRecord or addRecord throws after CalraRel.openRecordStore succeeds, the catch returns null or prints the stack trace, and the open store is abandoned. The fix is to declare the store as null before the try so the catch can reach it. Then both catch blocks close it through a small helper that skips null and swallows any exception from closing. A finally block would also work, but the success path already closes, and closing twice could throw. Keeping the close in the catch keeps each path to a single close.

There are edge cases. If openRecordStore itself throws, the store is still null and nothing is closed. If the close in the catch throws, that exception must not escape, because readRecord still has to return null. VipIconStore has the same pattern and needs the same close-on-failure handling. A test should make getRecord or setRecord fail after a successful open. It should then check that the store gets closed and that the read still gives null.